The cumulative map fragment no longer builds after the router and cloud-view APIs changed. The router's liveness check has become a function instead of a property, and the cloud view's bind call expects a differently named argument for the clicked trips. Update the fragment so it compiles and behaves as before.

On view setup, the fragment checks `TreespotApplication.controlledRouter.isAlive` and, if the router is not alive, calls `RouterInitializationService.defaultStart()`. Elsewhere, for the `ShowClickedTrips` effect, it calls `cloudView.bind` with a named `trips` argument plus `mapView`. Both call sites depend on signatures that have probably changed in other files. `isAlive` is now a function, so reading it as a property no longer compiles. The bind parameter also seems to be called `clickedTrips` now, so the named argument has to match.

I'm keeping each fix to the call site and leaving the logic alone. `isAlive` becomes `isAlive()`, still negated, still gating the same start call. `viewEffect.trips` goes into `clickedTrips`. I'd rather not add shims in the router or view to keep the old names, because that just leaves two APIs living side by side. I still need to look for other callers of `isAlive` and `bind` across the project. A test should check that `defaultStart` is called only when the router reports not alive, and that clicked trips reach the cloud view unchanged.